When the JPivot MDX or drill-through SQL setter receives a null argument, the audit aspect records the literal text "null" as if it were a real query. Null should be treated like empty text and not audited, so audit logs hold only actual queries.

In setCurrentMdxAround and setSqlAround I read the first join point argument through String.valueOf((Object) ...). For a null argument that returns the four-character string "null", not null. So the url != null and drillThroughSqlQuery != null checks can never fail, and a null argument is recorded as a query. In setSqlAround that also means it creates its own OLAP_VIEW event for a query that doesn't exist. Casting the argument to String keeps null as null, so the existing guard finally does its job. I considered keeping valueOf and also comparing against "null", but that would drop a real query whose text happens to be "null" and leaves the conversion misleading.

The cast would throw ClassCastException on a non-String argument. The pointcuts probably match only String setters, but I still need to check their definitions. The other AuditJpivotAspect uses the same valueOf pattern in aroundSetCurrentMdx and aroundSetSql, so it gets the same fix. Tests should cover three cases: null and empty arguments produce no audit entry, while non-empty text is still recorded. The setCurrentMdxAround comment says the original method still runs for empty text, and a test should pin that down for null.